Clean up the UI code, which has many dead local variables. They read a static field such as KeyMapper.fixedKeys into a local that is never used. These make the code harder to read and leave some imports only those locals need. Drop them without changing behavior.

In ButtonRowContent3, the warning branch draws the health indicator and then sets `List fixedKeys = KeyMapper.fixedKeys`. Nothing reads that local. The label is built from `KeyMapper.keyName(conflictingKey)`, so the local is dead. It is also the only use of `java.util.List` in this file, so the import goes with it. Other files have the same pattern: SideSheetContent, ActionTask, ActionRunner, SettingsScreens, ScreenContent and ContentSlot. They read `SetupPrefs.CHECK_LABELS`, `HomeRepository.storageFile`, `ComboStore.appContext` and similar fields into locals that are never used.

The one real risk is that reading a static field can trigger class initialization. Dropping the read could move when that class gets initialized. Here the next statement calls into the same class (`KeyMapper.keyName`), so that class still gets loaded right there. In the other files, each case needs a check that the owning class is still touched first, or that its initializer has no side effects. I'd rather delete these locals than keep them with a suppression annotation. A test should confirm that the conflict label still reads " also on " plus the key name, and that the build compiles with no unused-import warnings.